The conversation settings screen lists members and shows add and delete controls, but they do nothing yet. Tapping a member gives no option, and the add and delete controls have no effect. Tapping a member should offer leaving the group for yourself and removing them for anyone else. Add and delete should work too, so the group can be managed from this screen.

The settings screen already hands onManage and onMute to the composable. The comment there notes a crossed wiring: the Mute item runs onManage and Leave runs onMute. That is out of scope here. What is missing is onAdd, onDelete and onSelectPerson. I wire onAdd and onDelete through ConversationActionLambda, built from the fragment and the conversation, like onManage. I don't write new inline logic. For a tapped member, I compare member.id with User.current().id to decide whether it is the current user. Then I call showMemberActionMenu with the member's fullName, that flag, and a confirm action built with MultiActionLambda. The member action menu already chooses between the leave label and the remove label from isSelf. Its action now confirms before running, so the fragment only supplies the final step.

The edge case is the self check. A test should confirm that tapping your own row offers leave, that tapping another member offers remove, and that the action runs only after confirmation. It should also check that add and delete reach the conversation handlers.